The typed element classes, including Element_eeqOp, Element_gtOp, Element_ltOp, Element_longType and Element_classType, can only signal decoding failures as IOException through their decode methods and decoding closures. A decode that meets content that is structurally wrong for the schema has no typed way to report it as a TDOMException. Decoding should be able to raise TDOMException through the static decode entry point, the decoding closure and the parsing closure, so callers can tell schema or content errors apart from I/O errors.

Right now each element class has a static decode that declares only java.io.IOException. The lazily built decodeClosure is a TypedContent.DecodingConstructor taking two type arguments, the element type and Extension, and its newInstance also declares only IOException. parseClosure is a ParsingConstructor over the element type, Element and Extension. Composite elements such as Element_classType decode children by calling their static decode methods in turn. So if any leaf needs to throw TDOMException, that exception has to move through every decode method and through the closure interfaces.

TypedContent's ParsingConstructor and DecodingConstructor probably gain a trailing exception type parameter. I prefer that to wrapping TDOMException inside IOException or making it unchecked: the generic interfaces stay reusable, and each generated class can name its own checked exception. The change here is mechanical. I add TDOMException as the last type argument wherever these interfaces appear: the static field declarations, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. Then decode and the closure's newInstance declare it alongside IOException. Element_eeqOp's decode still just returns a new instance, so for leaf operators the new throws clause is declarative only.

Every generated element class has to change together, or the composite decoders and the generic signatures will not compile. Callers of getDecodeClosure and getParseClosure in TypedContent and the surrounding framework still need a look, so they handle or propagate TDOMException. A test should decode a composite element such as classType end to end and check that a TDOMException raised inside a child decode reaches the caller unchanged, not wrapped.